MsalAuthCallback has several single-use locals, where the JSON is serialized into a variable named `string` and then passed straight to the callback. This is noise that hides what each branch does. I want these branches tidied so the callback receives the serialized object directly, with no change in behaviour.

Today each branch of MsalAuthCallback builds a JSONObject: error_code and error for cancel, error from the exception's toString for failure, and token for success. Each branch then calls toString into a local named `string` and hands that to `this.callback.invoke`. The local adds nothing. It is assigned once and used once, and its name says nothing about the payload. The same kind of single-use local appears nearby in AuthTask, StringCallbackHandler, BooleanCallbackRunner and MsalIdentityManager, so I'm inlining them throughout, except in MsalIdentityManager.log, where I'm giving the variables better names instead.

The evaluation order does not change. toString still runs inside the same try block before invoke, so any exception still reaches the existing catch and goes through sneakyThrow. The keys and values are the same as before. A test should check that the callback still receives the exact JSON for each path: cancelled, an MSAL error (match on error_code), and success with the token. It should also check that an exception thrown from the callback still propagates.